The payment-loading background callback still uses the old payment record type, the old invoice id field and the old DAO query name. The rest of the app already uses the shared model classes, so this callback has to follow them for the payment list to compile and load again.

Right now PaymentLoadCallback keeps its results in a List of PaymentRecord. In doInBackground it reads activity.invoice.id and, when that id is non-null and non-empty, fills the list from paymentDao().getPayments. PaymentActivity no longer imports PaymentRecord or unnamed.InvoiceModel, and it already uses com.pelvelin.invoicegenerator.model.PaymentModel. Other callbacks have moved to getInvoiceId() and to DAO names like getAllItemOfInvoice, so this one is left behind and no longer fits its activity.

My plan is to change the field to List<PaymentModel>, read the id through activity.invoice.getInvoiceId(), and call paymentDao().getAll with that id. I want to keep the null-or-empty guard exactly as it is, so a new, unsaved invoice still gives an empty list and no query runs. I still need to check that PaymentAdapter and the code that consumes loaded expect PaymentModel. A test should cover both cases: an empty id leaves the list empty, and a saved id returns that invoice's payments.